The carousel mapper for user collections still leans on duplicate helper types. Its lazy values are cast to a local Lazy2 wrapper rather than the standard kotlin.Lazy, and it reads the text colour attribute from AttrIds3 rather than the shared attribute holder. Other mappers and epoxy models are moving off these duplicates. This one should move too, so that one lazy type and one attribute-id class are used throughout. Behaviour must not change: item image sizing and the text colour should stay exactly as they are.

Right now buildPlaceItems takes the carousel item width from config.getItemWidth() twice. Each time it casts the result to Lazy2, reads getValue(), casts that to Number and calls intValue(). It uses the full width and half the width to build an ImageSize. Later it resolves the theme text colour through ResourceUtils.resolveColorAttr using AttrIds3.textMain, with 0 as the default. Both Lazy2 and AttrIds3 are duplicates of more general types. Related code is moving to kotlin.Lazy and AttrIds: RatingLabelFormatter, OfflinePlaceContactsEpoxyModel and the onboarding mappers. If this file keeps the old names it stays tied to types that are being retired.

The fix in this file is small. I swap the imports and the three references. I don't add a conversion or adapter layer here. The cast exists only so getValue() can be called on whatever getItemWidth() returns. That only keeps working if the object behind it really is a kotlin.Lazy, and that is where getItemWidth() in LazyHolder11 still needs a look. The same goes for AttrIds: it has to expose textMain with the same resource id that AttrIds3 had. If not, the text colour would quietly change or fall back to 0. Some files in the same change also swap Reflection to kotlin.jvm.internal.Reflection, but this file has no such import, so I leave that alone.

Everything else stays as it is: the width and half-width arithmetic, the dark-mode check and the item-id fallback order. A test should check that a given item width still gives an ImageSize of that width by half of it, with the half truncated by integer division for odd widths. It should also check that the resolved text colour matches what AttrIds3.textMain gave before.